On the My Library screen, choosing to play a song list (or shuffle it) currently does nothing. The screen's event observer only handles messages and the completion event, so the request to play a queue is dropped. Tapping play or shuffle in the library should start playback of that list: from the chosen song, shuffled when asked, in the same player service the main screen uses. If no player connection exists yet, it is fine for nothing to happen.

Right now observeEventsJob repeats on the STARTED lifecycle state and reacts to ShowMessageEvent, which shows the message resource or text through KeyboardHelper, and to CompleteState, which starts MainActivity. A SongListWithFlag event carries songs, an index and a shuffle flag, but no branch matches it, so the request to play is dropped. The fuller event handler is written against MainActivity's members and gives the queue to the panel's handler, setPlayerSongsJob, and neither of those is built for this screen.

Recreating that panel handler here would mean pulling in parts this screen does not have. A simpler route is to send the queue the way MainActivity does: put the songs into a Bundle as a parcelable ArrayList under "songs_list", the index under "index" and the flag under "shuffle", then send a SessionCommand named PlaybackService.PLAY_SONGS_LIST through the media controller as a custom command. This means importing Bundle, SessionCommand and PlaybackService. I probably need to check that these keys match what PlaybackService reads, and that MyLibraryActivity exposes getControllerOrNull.

As for edge cases, when the controller is not connected I use a safe call, so nothing is sent and nothing crashes. The event's fields are nullable, and I assert them with !!, on the assumption that the ViewModel always fills them for this event. If one is null, the app crashes here, so that assumption is worth confirming. I also update the doc comment so it lists the queue among the handled events. A test should check that a SongListWithFlag event sends PLAY_SONGS_LIST with the right list, index and shuffle values, and sends nothing when no controller is present.